The home screen drives every section the same way: it launches each section's fetch in that section's coroutine context, talks to the screen through the section's callbacks, and pushes one-off refresh events. The tutorials section does not offer these in the form the home screen expects, so it cannot be driven like the other sections. It should be.

In TutorialViewModel, refreshEvents already holds the same object as refreshEventSource, which is a SingleLiveEvent. It is declared only as LiveData, though, so callers that need single-event behaviour, such as publishing one value to observers, cannot use it under that name. I will declare it as SingleLiveEvent. The object stays the same, so existing observers are unaffected. Routing callers to refreshEventSource instead would give the tutorials section a different name from the one the home screen reads.

The section also needs a read-only way to expose its launch context and its callbacks, in the same shape the other sections use. I will store the lazyDependency constructor argument as a final CoroutineContext field. I still need to confirm that this argument really is a CoroutineContext, and that every constructor assigns the final field. The callbacks accessor will simply return getExternalDataSource(), typed as TutorialsContract. Tests should check three things: refreshEvents is the same instance as refreshEventSource, launchContext is the object that was injected, and the callbacks accessor returns the external data source.